The screen for creating a channel does not build. It refers to hook methods, a dialog option, an observer type, a result accessor, an image compressor and a Glide options helper that the rest of the app does not provide in those forms. Some of the ids and resources it needs are also missing. As a result, users cannot create a channel at all. The screen should compile against what the project really has and behave as intended: pick and compress an avatar, enter a name and description, show a progress dialog, then open the new channel's conversation and close the form.

Today `CreateChannelActivity` overrides `contentLayout`, `menu`, `bindViews` and `bindEvents`. The base class's hooks are probably named `getLayoutId`, `getMenuResId`, `initViews` and `initListeners`; I should confirm that in `BaseActivity`. If those names are right, the current overrides either fail to compile because of `@Override`, or they never get called, so no layout, no menu and no click listener on the avatar. I'll rename all four and keep the super calls and the view lookups exactly as they are.

The creation flow has the same mismatch. `AppDialogBuilder.setCancelable(true, 10)` passes a second argument that the builder probably doesn't take, so I'll call `setCancelable(true)` and leave the canceled-on-touch-outside setting alone. The `create` call returns a `MutableLiveData<OperationResult<String>>`, which the new `ChannelViewModel` shows. Observing it needs the androidx `Observer`, not the unclear `Observer2`. `OperationResult` carries its payload through `getData()` rather than `getResult()`, which I'll double-check in that class. The payload is the new channel id that `ChatManager.createChannel` reports, and it becomes the conversation target. The dialog is still dismissed first in `onChanged`, whether creation succeeds or fails.

For the avatar, the compress engine uses `ImageCompressor` with a `CompressListener`. The compression library in the project is Luban, so I'll switch to `Luban.with(context)` with `OnNewCompressListener`. I'll keep `load(source)` and `ignoreBy(100)` and leave the callback bodies as they are. I need to check that the overridden callbacks match `OnNewCompressListener`'s signatures, since that interface may differ from the old one beyond `onStart`. For the preview, I'll replace the custom `GlideRequestOptions` builder with Glide's own `RequestOptions` and set the placeholder directly. `RequestOptions` is already an options object, so the trailing `build()` goes away. I considered adding a small wrapper so the old names keep working, but that would only hide the mismatch. Using the real APIs is simpler, and it is what the other screens probably do.

Some supporting pieces have to change along with this. `ResourceIds` needs `Id.confirm`, `Id.channelNameTextInputEditText` and `Id.channelDescTextInputEditText`. It also needs `StringResourceIds.createChannel`, which points at `R.menu.create_channel`, plus `DrawableIds.avatarDefault` and `ItemResourceIds.createChannelActivity`. `ChannelViewModel` has to exist: it uploads the portrait through `ChatUserViewModel.uploadImage` and then calls `ChatManager.createChannel`. The import block gains `Observer`, `RequestOptions`, `Luban` and `OnNewCompressListener`. I should make sure the matching layout and menu resources exist under those names.

There are edge cases to keep in mind. The view model uploads whatever `avatarPath` holds, so I should check how `uploadImage` behaves when no avatar was picked. The observer is tied to the activity lifecycle, so a result that arrives while the activity is stopped is delivered on return, and the dialog dismissal depends on that. Nothing in the view model posts a null value, but `onChanged` is annotated `@Nullable`, so that path deserves a look.

A test should pin down the following. The activity inflates the create-channel layout and menu. Tapping the avatar opens the picker. A picked image is compressed and then shown with the default-avatar placeholder. A successful create opens a Channel conversation whose target is the id from `getData()`, and the form finishes so Back does not return to it. A failed upload or create dismisses the dialog without navigating.